Toggling a crumb-up or a follow in the home feed looks right at first, but the state does not last. Scroll the row away and back, or otherwise redraw the list, and the row falls back to old state. A crumb that was just crumbed down can come back showing "1" and looking crumbed up, and a user who was just followed or unfollowed shows the old button label. After a toggle, every redraw of the list should show the same count, crumb-up state and follow label as the user last saw.

The row adapters update the button views on a click but leave the row's model wrong. In CrumbsViewAdapter, the crumb-down branch sets crumb.crumbsUpStatus to true while tagging the button "off". The same slip appears in another adapter's matching branch. The count is written to the button text through getCrumbCount(), but crumb.crumbsUpCount is never updated, so a rebuilt row reads the stale count. In UserListAdapter, the unfollow and follow callbacks set followStatus on a throwaway User made from userID, not on the row's own item. getView builds rows from the adapter's items, so any redraw shows the old state.

The fix is to write the state into the items the adapter renders from. The crumb-down branches set crumbsUpStatus to false. Right after the button text is set, crumb.crumbsUpCount gets the same value. The follow callbacks write to users.get(position) instead of the temporary user, and the comment there is corrected to match. The temporary User still carries the request. I keep the change small rather than reworking how requests are made. I'm assuming position in those callbacks still points to the same row when the callback runs. That probably holds for these short tests but is worth a look if the list can change in between.

The test has to catch this through redraws, not through the live buttons, because the buttons already look right. I'll add a redraw helper that resets the list's adapter to itself and idles the main looper, so rows are rebuilt from the items as after scrolling. After each crumb-up and crumb-down, I'll redraw and assert both the count and the button tag ("1|on", then "0|off"). After each follow and unfollow, I'll redraw and assert the label ("Following", then "Follow").